The PDF list screen's activity is hard to read because many locals and parameters have meaningless one-letter or numbered names. Examples are `t` for the toolbar logo text, `f1` for the destination file, `l` for the adapter's selected positions, and `d` used both for a `DocumentFile` parameter and for an `AlertDialog`. Anyone reviewing export, share or dialog code has to trace each variable to see what it holds. These should get names that say what they are, so the code reads clearly. Behaviour must not change, and the same cleanup should run across the other adapters and activities.

Right now `MainActivityPdf` names several values in ways that tell a reader nothing. In the toolbar setup, the `TextView` found by `R.id.applicationLogo` is called `t` and gets `logoTitle` set on it. In the temp-file block, the `File` built from `dest` is `f1`, and its `exists()` check decides whether the path goes into the preferences editor. The folder-export result handler and the share routine both pull `adapter.getSelectedPositions()` into a list called `l`. Both then walk it backwards, from `l.size() - 1` down to 0, indexing `pdfFiles`. `copyFileToDocument` takes a `DocumentFile d`. The dialog builder ends with `AlertDialog d = builder.create()`.

The problem is only readability, and the letter `d` makes it worse by meaning two unrelated things in the same class. Nothing here is broken at runtime. So the job is a pure rename, and each new name should say what the value holds.

I choose `logoText` for the logo view and `destFile` because it pairs with the existing `dest` string. `selectedPositions` matches the adapter getter it comes from. `document` suits the `DocumentFile` parameter, and `dialog` suits the `AlertDialog`. Another option would be to pull the two backwards loops over selected positions into a shared helper, since they look alike. I am not doing that here. Any restructuring would turn a no-behaviour-change cleanup into one that needs real review, so it should be a separate step.

Each rename has to stay inside its own scope. `selectedPositions` shows up in two separate methods, and that is fine because each is a local. Inside the copy loop the `DocumentFile` from `createFile` is still called `ducFile`, which is passed as the second argument to `copyFileToDocument`. The enclosing `documentFile` local keeps its name too, so the new parameter name `document` does not clash with either. The loop counter `i` stays as it is, since a loop index is conventional. The backwards iteration order and the `RESULT_OK` / `REQUEST_PICK_FOLDER_MULTIPLE` condition must come through untouched.

Other classes get the same treatment so the codebase reads consistently. In `FileAdapter`, the constructor's `context1` becomes `context`, and the body already assigns through `this.context`. `formatFileSize` gets `size`, `value`, `units` and `unit`. The `onBindViewHolder` and `onCreateViewHolder` ints become `position` and `viewType`. `ImageGridAdapter` gets the same index and view-type renames. `ImageToPDF` drops its numbered suffixes like `pdfCreationTask2`, `res2`, `intent2`, `cacheDir2` and `folder2`. `copyFileToDocument` is public, so I should check for callers that use named-argument tooling or reflection, though Java parameter renames normally don't affect callers.

No new behaviour means no new test logic. What matters is that the project still compiles and that existing flows act the same. Multi-select export to a picked folder should still copy the selected PDFs into it, and sharing should still build its URI list in the same reverse order. The export dialog should still appear, and the logo should still show its title. A quick manual check of those paths should be enough.